The video list has several faults. While a search filter is active, ad rows appear at the wrong places because ad positions refer to the full list. Titles that display differently from their stored form, with escape sequences or "/", do not match a search for the visible text. The Facebook fallback interstitial never gets its listener. With no AdMob interstitial configured, the progress dialog stays up. Caching a custom ad image crashes on non-bitmap images such as GIFs, and writes an empty file when the name lacks jpg/jpeg/png. All of these should behave sensibly.

Several problems in this adapter have separate causes, so I am taking them one at a time. The first is in getItemViewType. When the host is IslamicListVideoAct or IslamicFavouriteAct, it looks up `position` in a static ad-position list, `positionads` or `positionadsFavorite`. Those positions are computed against the full list. After publishResults swaps `videos` for the filtered list, the same indices land on unrelated rows, so ads show up in odd places in search results. Recalculating positions for each filtered list would mean knowing how the activities build those lists, and that still needs a look. The simpler fix is to show no ad rows while the displayed list is not `allVideos`. The filter returns `allVideos` itself, not a copy, for a null or empty query. So a reference comparison `videos != allVideos` correctly brings the ads back once the search is cleared.

The second problem is search matching. performFiltering compares the raw stored title in upper case. The row probably displays the title after StringEscapeUtils.unescapeJava and with "/" replaced by a space. I want to confirm that onBindViewHolder does exactly that, so matching uses the same transformation. Otherwise a user typing what they see, for example a word next to a slash, gets no hit. I will apply the same transform to the title inside the loop and keep the query in upper case.

Third, the Facebook fallback in showAdThenStart. The code calls `fbInterstitial.buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls the bare `loadAd()`. The listener is never registered, so the display and dismiss callbacks that should start the activity never fire. The fix is to pass the built config into `loadAd(...build())`. I will do the same in the downloads adapter, which has the identical pattern.

Fourth, the branch that runs when `adMobInterstitial` is null or has no ad unit id starts the activity directly. It never dismisses `progressDialog`, which the caller probably shows before calling this method, so the dialog is left hanging when the user comes back. Dismissing it before startActivity fixes that. I will not change the other branches here. Their dismissal paths sit in the listener callbacks, and I will leave them as they are.

Fifth, the custom-ad image caching in the Glide listener. It casts `resource` to BitmapDrawable unconditionally, so a GIF or other drawable throws before the file-write try block catches anything. I will return false early for non-bitmap drawables. Glide then shows the image normally, just without caching it. Separately, the format choice writes JPEG for names containing jpg/jpeg and PNG only for names containing png. Any other name opens the FileOutputStream and writes nothing, which leaves an empty file that a later load from disk would treat as the cached ad. I will make PNG the fallback for every non-JPEG name. The albums and downloads adapters have the same cast and format logic, so they get the same treatment, and I will update the nearby comments to describe the new behaviour.

Tests should check the following. With a non-empty query, getItemViewType returns 14 for every position, even where the position is in the ad list. After clearing the query, positions in the ad list return 12 again. A title containing an escaped sequence or a slash is found by its displayed text. A non-bitmap drawable in onResourceReady neither crashes nor creates a cache file. A name ending in something like webp produces a non-empty PNG file. When the Facebook interstitial loads, the registered listener is the one that fires.